The text-style code uses the opaque alias `X_2` for Compose's `TextStyle` in signatures, casts and calls. The name is unclear to readers and hides the real type. Every use should name `TextStyle` directly, and the alias should be dropped, with no change in behaviour.

Today `rememberTextStyle` in `TypographyUtils` takes and returns `X_2` and casts the remembered value to `X_2` before closing the two nested groups with `p(false)`. The shared ui-text file declares `X_2` as a plain typealias for `TextStyle`, so this is purely naming: reading the function, you cannot tell it deals in text styles without chasing the alias. I want to import `androidx.compose.ui.text.TextStyle` and use it for the parameter, the return type and the cast. The composer bookkeeping (`T(693392375)`, `e0`, the paired `p(false)` calls) stays exactly as it is.

Since the goal is to delete `typealias X_2` (and probably the unused `e_2` alias too), every file that mentions `X_2` must switch at once or the build breaks. That includes call sites of the `.a(style, brush)` extension, which become `TextStyle.a(...)`. The extension lives on `TextStyle.Companion`, so that resolves unchanged. Nothing behavioural changes, so a successful compile after the alias is removed is the main check.